The base ad adapter still depends on the old reporting model type, but the adapters around it are moving to a renamed report builder, a shared listener type and one shared holder package. Once that rename lands, the base class and its subclasses stop compiling together. The base class needs to accept and store the new report builder type. It also needs a way to report a show-related action that carries a fourth detail value, because reportAction always sends that value as null.

The base adapter holds its reporting object in the public field adRequest, typed as ActionReporter. Two methods also take that type: reportAction, which forwards three strings to reportInternal and passes null for the fourth, and reportInternal itself. Subclasses such as AtInterstitialAdapter, FullScreenVideoAdapter and ExpressFeedAd are switching their constructors to ReportBuilder.create(...). They assign the result to adRequest and pass adRequest to reportAction from notifyError. So the field and both parameters have to become ReportBuilder, or those assignments and calls will not compile. The parameter names can stay as they are, because only the type matters to callers. The reportInternal body keeps its null check and its DeviceUtils2 empty-string check unchanged.

I am adding a sibling to reportAction that takes four strings and passes all of them through to reportInternal. I am not changing reportAction's signature, because every existing error path calls it with three strings and should keep its null fourth value. Before I finish, I need to grep the project for any remaining ActionReporter imports. Other adapters I haven't touched probably still use it. The AdManagerHolder package consolidation, the listener rename and the sendError/send overrides all belong to the subclasses and the interfaces they implement, not this class. A test should check two things. First, reportAction still reaches reportInternal with null as the fourth argument. Second, the new four-argument method forwards its fourth value unchanged, and a null reporter is still ignored.